Registering a package through the ZALO_V2 or MOMO_V2 payment options crashes the package screen when no promotion is attached to the package. Both wallet flows should keep working with or without a promotion, and the auto-renew extension setting should fall back to off.

In PackageViewedActivity, the ZALO_V2 and MOMO_V2 branches call DialogUtils.registerPackageMomoZaloToken. Each passes packPromotion as an argument, which is fine, and then dereferences it with packPromotion.getIsExtendAutopay() for the last argument. The first use suggests the dialog code probably accepts a null promotion. If no promotion is chosen, the second use throws a NullPointerException before the dialog opens. I'll guard only that dereference with an inline null check and pass 0 when there is no promotion. I'm taking 0 to mean "do not extend autopay", which is probably what getIsExtendAutopay returns for a promotion that has no extension, but I still need to confirm that.

I'm leaving the argument order and the other arguments alone, including the "9" and "10" codes and the false flag. I'll also check the VNPAY branches nearby for the same packPromotion dereference. A test should open both wallet flows with a null packPromotion and check that there is no crash and that 0 is passed. It should also check that a non-null promotion still passes its own getIsExtendAutopay value.